The adapter that reads and writes DeviceFlags, and the other GraphQL adapters, are written against cryptic names like `a`, `d_2.f` and `o_2` and a local `app.json` reader and writer. They are hard to read and hard to keep in step with the Apollo library. They should use Apollo's own named adapter API and its JSON reader and writer, with the same JSON behaviour as today.

Today `ShowCloseDeviceDataAdapter` overrides `a` and `b`, which take a reader, an `o_2` and, for writing, a value. It reads `showCloseDevice` through `d_2.f` and uses `app.json.JsonReader` and `JsonWriter`. These names are unclear, and nothing in them says "Boolean adapter" or "custom scalar adapters". The sibling adapters (CustomerAdapter4, TypenameAdapter, DateAdapter, HolidaysAdapter) are moving to Apollo's `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `BooleanAdapter` and the `obj`/`list`/`nullable` helpers. I want this file to match them so the mapping is readable: `d_2.f` becomes `BooleanAdapter`, `a`/`b` become `fromJson`/`toJson`, and the reader and writer come from `com.apollographql.apollo3.api.json`.

The behaviour has to stay exactly as it is. `fieldNames` stays `listOf("showCloseDevice")`. Index 0 reads the Boolean, and any other `selectName` result builds `DeviceFlags(showCloseDevice!!)`, so a missing field still throws. Writing still emits the name "showCloseDevice" followed by the Boolean. I am not redesigning the loop or the nullable handling, because a straight rename keeps this in line with the other files and keeps review easy. The object's supertype declaration still needs a look once the old `a` import is gone. Call sites elsewhere that use `a`/`b` probably need updating too. A test should pin a round trip of true and false and check that reading an object without `showCloseDevice` throws.